The product DAO's HQL finders take a row offset and a max count, while the Criteria-based paging elsewhere takes a page (counted from 1) and a per-page size. Callers have to convert page numbers to offsets by hand. All paging should take page and per-page in the same way, so callers and DAOs stay consistent.

Right now GenericHibernateDAO's page(Criteria, int, int) turns page and perPage into a first result and a max, clamping the page to at least 1 and paging only when perPage is above 0. ProductDAOImpl has its own private page(Query, first, max) that always sets the first result and caps only when max is above 0. ProductServiceImpl has a first(page, perPage) helper to bridge the two styles. I'll add a protected static page(Query, int, int) overload in the base class that mirrors the Criteria one exactly, so HQL DAOs share the same rule. That is better than keeping per-DAO offset helpers.

With the overload in place, ProductDAOImpl drops its private helper and its finders take page and perPage. The ProductDAO javadoc gets updated to match. The service passes page straight through and loses first(). No behaviour changes: perPage 0 now leaves the first result untouched, where the old code always set it to 0 from first(). A test should pin down that page 1 and page 0 both return the first perPage rows, that page 2 skips perPage rows, and that perPage 0 returns everything.